Server events whose `type` or `message` is the last field of the top-level JSON object are not parsed cleanly. The reader walks past the end of the outer object when it should stop at the end of the nested data. Such events should parse the same as events where those fields come earlier or sit inside the nested data object.

The reader loop handles the top level and the nested `dataJson` object in one pass. The branch for the nested object only calls `beginObject`, and its fields then fall through the same switch. After reading `type` or `message`, the code closes objects for as long as `peek()` reports `END_OBJECT`. It does not know how many of those are nested and how many belong to the outer object. When `type` or `message` is the last top-level field, or the last nested field with the outer object ending right after, the loop also closes the outer object. Whatever follows the loop, probably a final `endObject` or the next `hasNext()`, then sees the document already finished.

I could give the nested object its own loop, but that rewrites the structure the comments describe. Instead I track how many nested objects are open: increment on entering, decrement on each close, and only close while that count is above zero. The outer object is then left to the code after the loop.

Tests should cover these cases:
- `type` or `message` as the last top-level field.
- A nested object ending right before the outer one.
- A nested object followed by more top-level fields.